Buckets on alchemy machines are handled inside the block's own right-click code, next to the Alchemy Aspect and menu cases. They should be handled at the level of the player's right-click on a machine that has a liquid, so that a bucket pours into or fills from the tank there. An empty bucket used on an empty tank should do nothing: the player keeps the bucket, the tank stays at zero and no menu opens. A sneaking player holding an Aspect should get no tank message and leave a jammed smelter jammed, while sneaking with an empty hand still opens the menu.

Today AlchemyMachineBlock's right-click branch checks the held item in order. An Alchemy Aspect prints TankHelper.getInfo and clears the "jammed" and "thinking" flags. An empty bucket, or the bucket of the machine's own fluid, goes to BucketHelper.handleBucketsPlayer with a null event. Anything else opens the block entity's menu if it is a MenuProvider. Tying buckets to block use means they follow whatever rules decide when block use runs at all, and they pass a null event. So BucketHelper cannot cancel the interaction when it actually moves fluid.

I want to move bucket handling to a Forge PlayerInteractEvent.RightClickBlock subscriber. It reacts only to the main hand, since the event fires once per hand and BucketHelper reads the main hand. It acts only when the block is an AlchemyMachineBlock whose liquid is not null. That needs a public nullable getLiquid() on the block. It then hands the real event to BucketHelper, which cancels it only when it moves a bucket's worth. The block then drops its bucket branch and the imports it no longer uses (BucketHelper, Items, ForgeCapabilities), and its Javadoc should point to where buckets are now handled. The Aspect branch stays as it is. I considered keeping an item check in the block, but then there would be two paths for the same action.

The tests should pin down the edge cases. After the existing bucket round trip, an empty bucket used on the now-empty tank should leave the amount at 0. The player should still hold an empty bucket, and the player's menu field should stay null, so nothing opened. For the smelter, a sneaking player with an Aspect should get no messages and the smelter should stay jammed. A sneaking player with an empty hand should still get a menu. After closing it, a non-sneaking player with an Aspect should see "Contains 5 / 65536 of …" and the jam should clear. The test name should say the sneaking case is covered.